The pay-order tests do not really check that an order stays unpaid. The WeChat test waits for the page to finish, which it never should, and never tries a cancel from WeChat. Nothing covers a payment-summary request that fails. I want tests showing that a WeChat cancel keeps the page open without a payment check, and that a summary error offers no way to pay and leaves the page open.

Right now payAnOrderWithWeChatStaysUnpaidUntilDone calls Jobs.await on activity.isFinishing and then asserts the activity is not finishing. Jobs.await probably just polls until its condition holds or gives up, and its result is ignored here. So the test spends its time waiting for a state it expects never to reach, and it proves little beyond that. It also never feeds WeChat a result. I'll replace the wait with a short sleep and an idle of the main looper, so any pending posted work runs, and then assert the activity is still open. Then I'll answer from WeChat with -2 (cancel) through weChatAnswers, whose handling of that code I should confirm. After another idle, the activity must still not be finishing, and check_pay must have received nothing.

For the error path I'll add aSummaryErrorShowsNoWayToPay. It uses an "order-pay-error" backend stub, which needs to exist with a failing response for /pt/v8/payment/summary/for_order. It waits until that request arrives, lets the callback land on the main looper, and asserts mFragAssist.getCurrentFragment() is null and the activity is not finishing. The test pins down that no payment UI is shown and that the page does not close silently. The companion drop-record test gets the same treatment: after the refund-details request it idles the looper and checks that DropCourseActivity stays open.